The /st command misbehaves in three ways. When it is run from the server console or another non-player sender, it fails with an error instead of giving a clear reply. When a non-numeric line number is passed to the setline subcommand (also reachable as sl, el or editline), it throws instead of showing the usage. When a player runs several /st subcommands in a row before clicking a sign, their pending actions pile up, and it is unclear which one applies to the next click.

The wanted outcome: console users get a short message saying only a player can edit signs, and a bad line number shows usage. Each player has at most one pending sign action, and the latest command replaces any earlier one.

Right now onCommand casts sender straight to Player, so a console sender probably ends in a ClassCastException before any argument checks run. I want a guard at the very top that sends "Only a player can edit signs." and returns true. Returning true means the sender already got a message, so Bukkit will not also print the usage. The setline branch calls Integer.parseInt(args[1]) without a try block. If I catch NumberFormatException there and return false, Bukkit shows the command's usage string, which suits a malformed argument. I am not range-checking the line number here. That stays as it is, and the sign handler probably needs a look for out-of-range values.

The stacking problem comes from every branch (uppercase, lowercase, copy, removetext, setline, replace) building a new User and calling users.add without clearing what is already there. The plugin already has a getUser(player) lookup to hand, so I will call users.remove(getUser(player)) just before the add. A shared helper would also work, but the branches are already written inline. Adding one remove line to each keeps the change small and consistent. If getUser returns null when the player has no entry, users.remove(null) on a list just returns false, so nothing breaks. If getUser returns the first match, one removal per command is enough from now on, because entries can no longer pile up. I still need to check the exact type of users and what getUser returns, since a different collection could behave differently with a null argument.

Tests should cover the following. A console sender gets the message and no exception. "st setline abc text" returns false. Running two different /st subcommands back to back leaves exactly one User for that player, and it is the newest one. A player with no prior entry can still queue an action normally.